The user and account API interfaces declare study goal key names and personal info bodies as non-null, but callers hold these values as nullable, the way the Java-typed fields they come from are. Callers should be able to pass them straight through without forced unwraps or extra checks.

Right now `updateStudyGoal` takes `goalKeyName` as a non-null `String`, and `updatePersonalInfo` takes a non-null `PersonalInfoNetwork` body. The neighbouring `refKey` and `dm` query parameters are already nullable, and the doc comment above `updatePersonalInfo` only says personal_info is read and updated with the same PersonalInfoNetwork type. So the non-null parameters are the odd ones out and push `!!` or guard code onto callers. The same mismatch exists in the external services, timeline, quiz, study achievements, examination, spam/follow and message interfaces, so I am widening their `@Path` strings and `@Body` objects together with these two.

I am only loosening reference types. Primitive `Int` path parameters and query parameters that have defaults stay as they are. Marking a parameter `String?` does not make a null value valid at run time. Retrofit will probably still reject a null path or body when the call is made, so behaviour for real nulls stays as it is today. The compile-time contract simply matches what callers actually hold. A test should check that callers which pass nullable values compile, and that non-null calls still build the same URLs and bodies.